Unblocking a number from the block list does not work end to end. The confirmation dialog's buttons go through generic, code-numbered click dispatchers, and its success path expects a differently shaped dialog. Tapping "unblock" should unblock the number, stop the spinner, close the dialog, show a green confirmation snackbar and return to a list without that number. "Cancel" should simply close the dialog.

Today `UnblockingDialog` wires `btnUnblock` to `ClickActionListener(this, 13, …)` and `btnCancel` to `OnClickDispatcher(3, …)`. These are shared dispatchers from unrelated packages, keyed by integer codes, and it is unclear what those codes route to. The success handler also reads `dialog.blockingNavigator`, but the dialog keeps its injected `BlockingNavigator` in a private field called `dependency`. On top of that, the handler is typed against an `ActionSheetBinding` with a `negativeButton`, not the dialog's own binding. So the pieces do not fit together. I will rename the field to an internal `blockingNavigator` and give the unblock button a dedicated `UnblockClickListener` that takes the dialog's binding and the dialog. Cancel needs nothing more than `dismiss()`, so a lambda is enough there. A numbered dispatcher would keep the indirection I am trying to remove.

`UnblockSuccessHandler` has to change with this. It should take `DialogNumberUnblockingBinding`, call `btnUnblock.hideLoading()`, `dismiss()` the dialog, find the nav controller through `NavHostFragment`, and show the snackbar through `SnackbarHelper`. When the item is null, only the navigation notice is skipped, and the snackbar falls back to "number". `UnblockFailureHandler` probably needs the same look. A Robolectric test should block a number, open the block list, tap the row's action button and then unblock. It should then wait for the workspace's blocked list in the store to be empty, and check that the dialog closes and the reloaded list no longer shows the number.